The article screen's WebView turns on web contents debugging on every device running API 19 or later, release builds included. Remote inspection of the web content should be available only in debuggable builds of the app, not in builds shipped to users.

When the article WebView is configured, the current code calls `w.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`. The only condition is the API level, so a production install allows DevTools inspection just like a developer build does. I want to keep the API-level check and also require the app to be debuggable. I read `FLAG_DEBUGGABLE` from `w.getContext().getApplicationInfo().flags` at runtime. I choose this over `BuildConfig.DEBUG` because it reflects the installed app's manifest, whichever module's `BuildConfig` this class compiles against. That needs one new import for `ApplicationInfo`.

The setting is static and applies to every WebView in the process. In a release build I skip the call rather than passing false, and the platform default is off. The other cache and storage settings stay the same. Other places that set up WebViews probably need a look for the same unconditional call. A test should confirm that a debuggable build is inspectable and a release build is not, on API 19 or later.